The Firebase messaging service calls the WorkManager, NotificationCompat, RemoteMessage and ListenableWorker APIs through short, unclear method names such as b(), a(), u(), j() and o(). It also overrides a method named s() where the token callback belongs. These names are not the libraries' public methods, so the class probably does not build against the real SDKs. Even if it did, nobody can tell what it does. The service should use the documented API names, so that it compiles, the token callback really overrides, and message handling is readable. Related activities and fragments need the same treatment.

Today the service does three jobs, all hidden behind unclear calls. scheduleMyWorker builds a OneTimeWorkRequest for MyWorker and calls b(...).a() on WorkManager. showNotification builds a NotificationCompat.Builder with u, j, f and i, and then posts notificationBuilder.b(). onMessageReceived logs remoteMessage.o() and reads getNotification().a() three times. MyWorker.doWork returns Result.c(). The token callback is declared as s(String) with @Override. The real FirebaseMessagingService has no such method, so that annotation most likely fails to compile. If it were dropped instead, refreshed tokens would never reach the method.

The fix is to map each call to the public method that the surrounding code implies. In scheduleMyWorker, b(...).a() becomes beginWith(...).enqueue(). On the builder, u, j, f and i become setSmallIcon, setContentText, setAutoCancel(true) and setContentIntent. b() becomes build(), o() becomes getFrom(), getNotification().a() becomes getBody(), Result.c() becomes success(), and s becomes onNewToken. I map by argument types and context, not by letter. For example, the a() on the WorkContinuation is enqueue, but the a() on the notification is getBody. I could add wrapper helpers, or keep the odd names and suppress the errors. Neither fixes the calls themselves, and both keep the class unreadable.

Behaviour should not change. A data payload with size greater than zero still schedules the worker. A notification whose body is null still posts nothing. The title passed to showNotification is still the body text. setSound, the channel creation and notify(0, ...) stay as they are. One-off requests are still enqueued on every data message, so a burst of messages still queues several workers.

The same renaming is needed elsewhere. MainActivity needs it for the action bar setters, getSupportFragmentManager, onPageSelected, getTabAt().select() and the AdView lifecycle calls. HistoryActivity needs it for the full-screen ad callbacks, the LoadAdError getters, FragmentTransaction.replace().commit() and DialogFragment.show. InfoDialogFragment needs it for setArguments, getArguments and getActivity. Other files probably need a look too. Tests should check three things. A data message enqueues exactly one MyWorker request. A notification with a body posts one notification on the configured channel, and a null body posts none. onNewToken is invoked when the token refreshes. A compile against the real SDKs is the first check.